The binding classes in app.binding, such as the one for layout_coordinator, implement an unclearly named interface, F1.a_2. Their root accessor is called b(), and they find child views through F1.b_2.a. Callers and anything expecting the standard AndroidX ViewBinding contract cannot use these bindings normally. They have to call b() rather than getRoot(). The bindings should present the standard ViewBinding interface and root accessor. Child lookups and missing-view handling should behave exactly as they do now.

CoordinatorContentBinding holds a CoordinatorLayout rootView, exposes it through an overridden b(), and in its bind path resolves included_header, included_footer and stub with F1.b_2.a(rootView, id). Each null result breaks out of the missingId block. The stub is returned as found and nothing here inflates it. The interface and lookup helper have unclear names, so the class does not read or type-check as a normal ViewBinding. That matters to any code taking a ViewBinding and calling getRoot(). I implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same CoordinatorLayout return type, and route every lookup through ViewBindings.findChildViewById. I am assuming that method does the same child search as F1.b_2.a, probably a search of rootView's descendants by id, and I still need to confirm that. I keep the labeled-break structure and the casts exactly as they are, so a missing id still takes the same path.

I can't keep a shim or alias for b(). Sibling bindings like CoordinatorHeaderBinding, CoordinatorToolbarBinding, PagerCoordinatorBinding, DetailBinding and ArticleBinding2 move over together, so every call site that used b() on these classes must switch to getRoot(). I still need to check for any remaining F1.a_2 references. A test should inflate layout_coordinator and assert that getRoot() returns the CoordinatorLayout, that the included_header, included_footer and stub views resolve, and that the stub is not inflated. It should also check that removing a required id still fails the bind the way it does now.